The category list draws its row dividers through an unclear helper, `u_2.a`, imported from `s0`, with a `height` argument. That makes the code hard to read and maintain. The dividers should use the standard Material 3 horizontal divider, with the same look and placement as today.

In `CategoryListContent` a 1dp divider is drawn after each row except the last, guarded by `index < rows.size - 1`. It has 16dp horizontal padding and the `AppColors.categoryRowDivider` color. The call goes through `u_2.a` from `s0`. Its name says nothing, and its `height` parameter is really the line thickness. Material 3's `HorizontalDivider` expresses the same thing, so I switch to it and rename the argument to `thickness`. The modifier and color stay as they are. I keep the between-rows guard, so three rows still draw two dividers.

The slot lambdas in `CategorySlots` use the same helper for their 12dp, 8dp and 100dp blocks, so they move to `HorizontalDivider` at the same time. Once this file is done I also drop the `s0.u_2` import. A test should check the divider count between rows (none after the last row) and that the 1dp thickness and padding render as before.